Opening the alert calendar on the cloud image index screen probably gets slow when there are many cloud images, because grouping them by day gets costlier as the list grows. It should stay quick for large lists and group images exactly as it does now.

In initAlertCalendar, each CloudImageInfo looks for its day by scanning the keys already in dayMap until one matches. For each key it calls TimeUtils.formatDate twice and compares the results to find one on the same date. If none matches, it falls back to the image's own createTime. That is work proportional to images times days, with repeated formatting, and it probably shows with a long imageInfos list. I could keep the scan and only cache formatDate(info.createTime). That still leaves the linear search, so I'd rather keep a HashMap from the formatted date string to the first createTime seen for that date, and use getOrPut on it.

The result has to match exactly. The key for each day is still the createTime of the first image in iteration order for that date. dayMap stays a LinkedHashMap, so day order is insertion order, as before. The lookup depends only on the date string, as the old comparison did. A test should feed interleaved images from several days and check three things: the keys are the first createTime for each date, the days keep their order, and every image lands in its day's list.